The verification screen crashes when the face-verify status arrives without data, or when any of its authenticated, personal-info or phone-bound values is missing. It should not crash. A missing value should show as not yet done, so users see the usual red status and the pending flags are set.

The code already guards against a null datasBean: it uses a ternary that yields null for authenticate and personalInfo. It then calls booleanValue() on that result, so the guard only moves the NullPointerException one line down. The same happens when the bean is present but a getter returns null. mobile is unboxed the same way and has the same risk. The fix is to compare each one with Boolean.TRUE.equals. Then null falls into the "not done" branch, which sets realAuthPending, infoIncomplete or phoneUnbound and shows red text.

I could return early when datasBean is null. But that would skip all three blocks and leave the status views and flags unset. Treating missing as not done keeps the screen consistent. The mobile block returns on both paths, so it has to stay last. AuthCenterActivity's showFaceVerify unboxes authenticate the same way, but without the datasBean guard, so it gets the same fix plus that guard. Other screens that implement this view probably need a look too. A test should pass a null datasBean, and then a bean whose fields are all null. It should assert that nothing throws, every flag is set, and each status shows the not-done state.